The emoji helper code refers to the emoji2 library through opaque names like t_2 and x_2. This makes the singleton accessor and the emoji-span deletion logic hard to read and review. The same names also appear in tests and in coroutine context code, where t_2.d is used as a front-of-chain key. These references should use the real, meaningful library types so the code says what it does.

CompatHelper's getEmojiCompat lazily creates a t_2 instance and stores it in the static field t_2.c, then returns it. deleteEmojiAround collects x_2 spans overlapping the selection and returns false when there are none. Those names hide that t_2 is EmojiCompat with its sInstance singleton and that x_2 is EmojiSpan. I'll switch the imports and references to EmojiCompat, EmojiCompat.sInstance and EmojiSpan, and update the comment about which span type permits deletion. Behaviour should stay the same: still lazy creation on first call, still an early false when no span overlaps the range.

This is a rename across files, not a local edit. CompatHelperTest constructs an x_2 span and must use EmojiSpan instead. The coroutine code used t_2.d as the key that is kept at the front of the chain. That is really ContinuationInterceptor.Key, so FoldOperation and CoroutineContextTest should import it from kotlin.coroutines and type it as CoroutineContext.Key. I'll also fix p_2 to ThreadState there. I'd rather rename everywhere than add aliases, so that no stale names remain. The existing test, which deletes a surrogate-pair emoji covered by a span and expects "ab", should still pass with only its span type changed to EmojiSpan.